The tester sequence has three defects. Each command's status text field is created but never appears in the window, so operators cannot see command replies. The bitflip counts for each elink come out wrong or as "ovfl" in the test summary. After Pause, Resume starts over at the first command instead of continuing with the next one. All three should be fixed so runs can be followed and trusted.

While building each command row, the code makes a monospaced, non-editable JTextField and hands it to command.setStatusTextField, but never adds it to P2. The reply text is set on a component that is never displayed. Adding it to P2 next to the button fixes that, and a test can check that the field and the button share a parent. The bitflip counter from muDaq.status.get is probably hex without a prefix. Integer.decode reads it as decimal, so "10" becomes ten, and anything with a-f throws and is written as "ovfl". Parsing it with radix 16 is correct, and the existing catch still writes "ovfl" for text that cannot be parsed. A test should seed known counter bytes and expect "5,8,16,10".

The run loop breaks on suspend and then unconditionally rewinds the iterator. That loses the position, so Resume replays everything from the start. I only rewind when it.hasNext() is false, meaning the list finished. A paused run keeps its place, and the command that was running still completes. A test should pause mid-run and check that Resume runs the next command, not the first.